When binding a goal transaction row throws partway through, the row ends up half-filled. It can show stale or mismatched data, especially once the row is recycled. A row that fails to bind should show neither its transaction card nor its withdrawal card, so users never see inconsistent content.

Right now onBindViewHolder casts the holder to GoalTransactionViewHolder and does all the binding inside a try block. The catch only prints the stack trace, and the comment even says a failure leaves the row partly bound. That is a real problem in a RecyclerView. A recycled holder keeps whatever the previous position set, so a bind that fails halfway mixes old values with new ones. Users then see a card that looks valid but is wrong.

The simplest reliable fix is to hide both cardTransactions and cardTransactionsWithDrawal in the catch block. Rolling back each field one at a time would be fragile. Hiding the whole row is also safer than showing a placeholder. The success path must then make the correct card visible again when a holder is reused. The binding body probably already sets visibility on both cards, but that still needs a look. I'll update the comment too. A test should force a bind exception and assert both cards are GONE, then rebind the same holder with good data and assert the right card is visible again.